The content provider opens its database with a bare numeric mode argument, 0. Readers have to know Android's constants to see that this means private access. The call should state its intent clearly, with no change in behavior for existing installs or stored data.

In onCreate, LearningProvider calls getContext().openOrCreateDatabase("learning.db", 0, null) and then creates its tables if they do not exist. The literal 0 is the value of Context.MODE_PRIVATE, so the database is already private to the app. The trouble is only that the code does not say so. Someone reviewing or editing this later could mistake 0 for a placeholder, or swap in another flag without knowing what they are replacing.

I will pass Context.MODE_PRIVATE and import android.content.Context. I will not add a comment next to the 0, because the named constant documents itself and stays correct if the call is ever refactored. The constant's value is 0, so the compiled behavior is identical. The table-creation loop and the database name stay as they are, and existing databases open as before. No new test is needed beyond confirming that the provider still creates and opens learning.db.